The event collector still reaches into TransferReceiptFragment through Java-style getter calls for the campaign tracker and the adapter. Other call sites across the search screens are moving to Kotlin property access. This file should read the same way, so the codebase stays consistent and idiomatic.

In the branch that handles the blocks item, the collector casts the target to TransferReceiptFragment. It calls host.getCampaignTracker() to persist the event and host.getAdapter() twice. One call pushes the combined widgets and blocks into updateItems. The other, under the shouldUseCategoryDs check, sets firstLoad and lastLoad. Other call sites are switching to property syntax, such as WidgetComponentHolder.component and searchResultsState. So I'm switching these to host.campaignTracker and host.adapter. That is probably because the fragment now exposes them as Kotlin properties, or is about to.

For a plain property this is the same call underneath, so behaviour should not change. I still need to check whether the fragment's adapter getter has side effects, for example lazy creation. The second read should return the same instance the items were pushed into, as it did before. I'm leaving the other host calls alone, including hasNoWidgets(), flow and binding. A compile of this file is the main check. A test only needs to confirm that the adapter receives the items and the firstLoad/lastLoad flags as before.